The experiment tab's test checks the title and text contents and that the content is visible, but never checks layout. If the title and text ended up overlapping or stacked wrongly at a phone's size, the test would still pass. It should confirm the text sits below the title.

Today the test in ExperimentTabTest inflates the experiment screen with Remote Config values. It asserts that the title reads "Daily lessons" and the text reads "Learn a phrase a day", and that R.id.content is VISIBLE. Nothing is measured or laid out, so every view's position stays at zero. A broken layout, such as missing constraints that pile the text on top of the title, would go unnoticed.

I'll measure the view with EXACTLY specs of 1080 by 2340, a typical phone size. Then I'll lay it out at those bounds and assert that the text's getTop is strictly greater than the title's. A strict comparison matters: with a tie at zero the views are overlapping or were never laid out, and the test should fail then. I'll use a message so a failure explains itself. Comparing exact pixel offsets would be fragile, so I'm only checking the ordering. This belongs inside the existing try block, before the finally restores the Remote Config defaults. The assertTrue import probably needs a check.